The cash-flow transaction screen's click listener no longer matches the current activity, view model, repository and date helper APIs. Several members it still reaches for have been renamed or are now reached through accessors. Saving a new transaction, saving an edit, and clearing the selected category all have to keep working exactly as before. That means the same arguments, the same order, the same date conversion and the same "1"/"0" important flag, now called through the members that actually exist. Without this, the transaction form cannot be used.

Today the listener does three things that matter here. First, when the category is cleared, in two places, it empties transactionCategoryTv and then calls the static CashFlowTransactionActivity.refreshCategoryView. Second, in edit mode it reads the transaction number straight from the title field of transactionData. It converts the text of transactionDateTv with AppExtensionsKt.toServerDate and calls viewModel.repository.updateTransaction with eight string arguments. Third, in create mode it does the same date conversion and calls repository.createTransaction with seven arguments.

The problem is that these names no longer line up with the classes they point at. The filter's title is now reached through getTitle(), the view model hands out its repository through getRepository(), and the date helper is convertIsoDateFormat. The activity's static hook that runs after the category text is cleared is updateSaveButton. Sibling listeners are moving the same way. The category dialog listener calls dismiss() and getCashFlowRepository(), the mutation listener uses the standard AlertDialog.Builder setters and AppExtensionsKt.setVisible, and the period statistic listener uses getters like getSelectedWallets() and getTransactionType(). So this file should follow that pattern rather than keep its own stale references.

I want to swap call targets only and leave behaviour alone. I could add aliases with the old names on the activity or repository. That would leave two spellings for one thing, and the other listeners are already dropping theirs, so I won't. The comment above the clear-category path names the method that runs on the cleared state, so it has to name updateSaveButton too, or it will point at something that no longer exists.

One thing needs care. The repository methods I now call are named addCategory (for the edit path) and createCategory (for the create path). Those names are unclear for what is really a transaction update and a transaction create. Before relying on them I need to check that addCategory is the eight-argument request that takes the transaction number first and sends an update. I also need to check that createCategory is the seven-argument create, with the same parameter order: type, category number, date, wallet, amount text, description, important flag. If the order differed, the strings would land in the wrong fields and the compiler would not catch it.

The edge cases stay as they are. A null transactionData still yields a null transaction number, and checkNotNull still throws. A null selectedWallet still goes to throwUninitializedPropertyAccessException. The amount is still sent as the trimmed text, not the parsed BigDecimal, and the checkbox still maps to "1" or "0". Whether convertIsoDateFormat produces the same output as toServerDate for the displayed date text is worth confirming, because the server depends on that format. The other listeners in the package are changing alongside this one, and any further callers of the old names probably need the same treatment.

A test should pin down four things. Clearing the category leaves the label empty and triggers the save-button refresh. The edit path sends the title from transactionData, the converted date and the trimmed amount and description in the expected order, with the flag as "1" when checked and "0" when not. The create path sends seven arguments with no transaction number. A missing wallet still fails before any request is made.